The search view model test fixture includes a channel ("HTV7") whose fields make it unsuitable for checking search behaviour. I want that third TV channel replaced with one that better exercises matching, so the test covers the search cases we care about and does not pass by coincidence.

In SearchViewModelTest the model's tvChannels is seeded with three TVChannel entries: VTV1 HD, VOV Giao thông and HTV7. There is also one ExtensionsChannel, "Thể thao TV", in iptvChannels. The HTV7 entry probably adds little for the assertions. Its name is a plain ASCII string with a digit, and its group, alias and id fields all repeat "htv". A channel whose name has Vietnamese diacritics and a space, such as "Quốc phòng", with a different group ("AnNinh") and identical short fields ("qp", "qp"), gives the search more to work with. It matches the style of the VOV entry but sits in a separate group.

I am only swapping the fixture data, not changing the model. Other assertions in this file may rely on the third channel's name, group or count, so I need to check any queries against "HTV" or "htv7" and update the expected results. The count of three TV channels stays the same. A test should pin down that a query like "quoc" or "qp" finds this channel and does not return the other two.